The driver's classes no longer compile against a modern JDK. ZJ_ResultSet, ZJ_Connection, ZJ_PreparedStatement and ZJ_CallableStatement implement the java.sql interfaces, but they lack the methods those interfaces gained in JDBC 4.0 and 4.1: the N-string and NClob accessors, RowId, SQLXML, the stream updaters, the typed getObject, holdability, isClosed, and the wrapper methods. Without these the classes are incomplete, and the build fails before anything can be used. The classes need to satisfy the current interfaces again. Features the driver does not support should fail clearly at runtime and not at compile time.

ZJ_ResultSet is declared final and implements ResultSet. Its body ends with the older JDBC methods, and the last one visible is a void method that simply returns. The current ResultSet interface declares many more abstract methods: getHoldability, isClosed, the getNString/getNClob/getNCharacterStream family, getRowId, getSQLXML, the typed getObject(…, Class<T>), the large set of update* overloads that take streams, readers and long lengths, updateNClob, updateNString, updateRowId, updateSQLXML, and unwrap/isWrapperFor from Wrapper. Since the class is concrete, each missing one is a compile error. The same problem hits the connection and statement classes, so this is one coordinated fix across the driver.

The driver has no backing for national character types, row ids, XML or streamed updates. I don't want to invent behaviour for them. The plain option is to have each method throw a SQLException naming the method and saying it is not supported. That matches what I'm doing in ZJ_Connection and the statement classes, so callers see the same message format everywhere. I considered SQLFeatureNotSupportedException because it is more precise. But the existing code elsewhere uses plain SQLException, and I'll keep that. Any caller that catches SQLException still catches it either way.

Two methods get different treatment. isWrapperFor returns false and unwrap returns null. These are answers about whether the object wraps something, and this result set wraps nothing, so "no" fits better than an exception. Strictly, unwrap is supposed to throw when the object doesn't wrap the requested type, so returning null is lenient. I'm keeping it the same as the connection class for now, and it may be worth tightening later. isClosed is different: the class may track closure internally, but I haven't wired that up, so it throws for now. getHoldability throws too and does not return a default constant, so callers are not misled.

Overloads need care. Every update method needs both a column-label and a column-index form. The stream and reader methods need both the long-length and the no-length forms. updateNClob has three shapes: reader with length, reader alone, and an NClob object. I write the types fully qualified (java.io.Reader, java.io.InputStream, java.sql.NClob, RowId, SQLXML) so I don't have to touch the file's import list, which I haven't checked. The generic getObject signatures must use the method-level type parameter <T> exactly, or they won't override correctly.

Other classes must change too. ZJ_PreparedStatement needs the int-index setters for streams, clobs, NClob, NString, RowId and SQLXML. ZJ_CallableStatement, which extends it, needs the named-parameter setters and the extra getters. ZJ_Connection needs abort, the create* factories, client info, network timeout, schema, isValid and the wrapper methods. Its setClientInfo must throw SQLClientInfoException because the interface narrows that throws clause. Statement, metadata and driver classes probably need the same treatment, and I still need to check them.

For tests, the main check is that the project compiles against the current JDK. Beyond that, a test should call a representative sample of the new ResultSet methods, such as getNString by index and by label, updateBlob with a stream, and getObject with a Class. It should assert that each throws SQLException with the "… is not supported." message. It should also assert that isWrapperFor returns false and unwrap returns null. Finally, it should confirm that existing getters like getString still behave as before, so the additions don't disturb current results.